The PDF/A format converter still works against the old font wrapper classes: the CFF font wrapper, the embeddable-font base and the second TrueType wrapper. The rest of the font code, including the PDF/A-1b CIDSet check, now uses a single font hierarchy, and the converter has to follow. Until it does, CMap embedding, font substitution, TrueType re-embedding, font-index lookup and font-type matching are tied to a model the other code no longer uses. The goal is that these steps behave as before, expressed through the shared font hierarchy.

Today the converter moves between several font views. `embedCMap` takes an `EmbeddableFont`, reads `Encoding` through `getDictionary()`, and takes CIDSystemInfo from a `CffFont` when it can, falling back to the font treated as a `CidFont`. `processFont` treats the content stream's font as a `CffFont`, or unwraps a `CidFont` to its descendant and casts that to `CffFont`. It then asks `getParentFont()` for used keys and object numbers. The substitution and embedding paths cast to `EmbeddableFont` for `getFontIndex()`, `embed()`, `rebuild()` and `isSubstituted()`. They also build a `TrueTypeFont2` from a substituted Type1 font. The validator now passes a `CidFont` where it used to pass a `CffFont`, so the converter's split between these classes no longer matches the rest of the code.

I will map every use onto the shared hierarchy rather than keep adapter casts. `FontBase` replaces `EmbeddableFont`. It has `getFontDictionary()`, `getRegistry()`, `hasSubstitution()`, `getSubstitution()`, `embedFont()`, `reloadFont()` and `getFontIndex()`. `CidFont` replaces `CffFont`, `Type0Font` takes the wrapper role that `CidFont` had in `processFont`, and `PdfTrueTypeFont` replaces `TrueTypeFont2`. Keeping a local shim around the old names would let the code compile, but it would hide the fact that the CFF-specific CIDSystemInfo branch is gone. The font now provides that information itself, so `embedCMap` uses only the `CidFont` cast. Because `FontBase` is the common type, the cast in `getFontCode` and at the end of the substitution routine is now probably trivial. The comment warning about a `ClassCastException` there no longer applies, so I will drop it.

Two lookups change meaning and need care. In `isSameFontType`, the subtype used to come from `getFontDescriptor().getSubtype()`. It now comes from the font's own `getSubtype().getName()`. The null-descriptor guards stay, so a CID font without a descriptor still never matches. In `processFont`, `addSubstitution` used to receive the parent font's object number, the CIDSystemInfo object number and the CFF font's object number. There is no separate CIDSystemInfo object on the new `CidFont`, so its own object number goes in both the second and third positions. I want to check how `fontMapper` uses that middle argument to confirm this is what it expects.

Some edge cases carry over unchanged. `embedCMap` still only acts on a name-valued `Encoding` other than Identity-H and Identity-V. If the font is not a `CidFont`, `info` comes back null and `info.getCIDSystemInfo()` would fail; this path deserves a look. In `processFont`, a font that is neither a `CidFont` nor a `Type0Font` still leaves `cffFont` null before `getFontEngine()` is called. The Type1-to-TrueType path still only fires for TTF or OTF substitution formats, now read through `getFormat()`. It still sets Subtype to TrueType, reloads, and embeds only when the font is not already embedded.

Other code has to move with this. The PDF/A-1b validator's `processCidFont` and `checkCidSet` already take `CidFont`, and the content-stream info's `getSubstitutedFont()` must now return a `CidFont`, because the text-decoding loop assigns it to one. `resourceMap.replaceFont` and `addFont` must accept `FontBase`. I will drop the `CffFont`, `EmbeddableFont` and `TrueTypeFont2` imports and add `PdfTrueTypeFont` and `Type0Font`.

Tests should cover the following. A Type0 font with a named non-Identity CMap gets an embedded CMap stream of Type CMap with CIDSystemInfo copied from the CID font. A Type1 font substituted by a TTF gets replaced by an embedded TrueType font whose index is written back through `key[0]`. `isSameFontType` gives the same answers as before: two CID fonts with the same subtype, a CID font against a `PdfTrueTypeFont` when its subtype is CIDFontType2, and a missing descriptor never matching. A test should also confirm that a used key recorded on the font engine skips substitution.